The weather display models now use different property names, and the extended-carousel mapper still builds its items with the old argument names, so it no longer compiles against them. The mapper should produce the same values under the new names so the weather screens build and show the same forecast data.

Right now the mapper builds each WeatherExtendedCarouselExtendedItem with named arguments: day_alias, user_friendly_day_alias, date_display, type, description, high, low and precip_chance, plus timezone. Inside a try it takes the date string, icon type, sky text, high and low in Fahrenheit, and the precipitation chance clamped to 0..100. The item class probably now declares weekDay, weekDayAlias, monthAndDay, weatherIcon, skyCondition, temperatureHigh, temperatureLow and chanceOfPrecipitation, while timezone keeps its name. I only rename the arguments and leave every value expression alone: the coerceIn clamp, the orEmpty fallback for timezone, and the catch that drops a bad item.

I keep named arguments rather than switching to positional ones. High and low likely share a type, so named arguments are what stop them from being swapped silently. Several sibling mappers need the same kind of rename: hourly, text day-part, weekend day, lead unit and widget data. Some of those move to snake_case, such as top_story and tz_long, so I match each model's names rather than applying one naming rule. A test should map a sample daily item and check every field, confirming high and low are not swapped, that precipitation clamps at 0 and 100, and that a null timezone becomes empty.